BookShopActivity cannot be opened through ARouter. It has no registered route, and its extras (action, billboardId, topLabelType, bookId) are not filled from the router's parameters. Callers that navigate by path to the main page therefore fail or arrive with empty fields. It should be reachable by route with those values injected.

Today BookShopActivity is a plain Hilt entry point extending Hilt_BookShopActivity, and its four fields are ordinary Kotlin properties. ARouter can't see them: injection needs a field it can assign directly, and the activity has no @Route, so no path maps to it. I'll add @Route(path = RouterPath.main_page) and mark each field @Autowired with @JvmField. That matches CategoryLevelTwoBookListActivity and the other activities getting routes alongside it. @JvmField is needed because Kotlin properties otherwise compile to private fields behind getters, which probably breaks ARouter's generated injector. The activity probably still has to call ARouter's inject in onCreate, or rely on a base that does. That needs a look. bookId is a nullable Long defaulting to 0, and action is a Serializable, so both need checking against the parameter types ARouter supports.

The catch is the superclass. In kapt, Hilt_BookShopActivity doesn't exist yet in the round where @Route is seen, so the processor can't tell the target is an Activity. I'll switch to the explicit form @AndroidEntryPoint(BaseActivity::class), the same as the sibling activities. ARouter's processors then run in the later data-binding apt pass over the compiled classes, with --arouter-module set. A test should navigate to RouterPath.main_page with each extra and confirm the fields arrive, and that bookId stays 0 when no bookId is passed.